The progress display that loading, lobby refresh, login, game start and quit flows all share is named as if it were a factory. It is actually the single progress bar instance that gets shown, updated, painted and closed. Please rename it so the name says what it is. Nothing about how progress is reported should change.

Right now refresh() in GameRoomScreen gets ProgressBarFactory.getInstance(). It calls setProgress(6, "Trying Lobby Refresh"), and on an exception it calls setProgress(6, "Unable to Refresh") and sends a status notification. A finally block then closes the bar, so it never stays open. The class builds nothing, though. It hands back one shared instance, and GameStarter puts that instance straight into a Paintable array with the base handler. It behaves like a screen, so the "Factory" name misleads anyone reading these call sites.

I will rename the type to ProgressScreen and keep getInstance, setProgress, close, hide and prepare exactly as they are. This is purely a naming change. I considered leaving the old name as a thin subclass for compatibility, but the singleton returns a single type, and that would just keep both names alive. So I am updating every caller instead: the sound controller, the load phases and tasks, the midlet, GameSession.startGame, LoginTask and QuitRoomTask. Any place I miss stops compiling, which makes stragglers easy to find. The tests should confirm that the project builds and that refresh still closes the bar on both the success path and the failure path.